On first launch, the router sends users to the old onboarding screen. First-run users should see the app-intro onboarding flow instead. Devices prone to ANRs should still go to the legacy home screen, and returning users should still go to the main screen.

Right now RouterActivity sends ANR-prone devices to LegacyMainActivity. Every other device goes to MainActivity when onboarding is completed, and to OnboardingActivity when it is not. Once the target is picked, the activity builds a forwarding Intent that carries the incoming data and extras. The only thing that needs to change is the first-run destination: it should be AppIntroActivity, which is in the same package as RouterActivity. I'll switch the ternary's else-branch to AppIntroActivity, drop the now-unused OnboardingActivity import, and reword the class Javadoc so it names AppIntroActivity as the onboarding. The onboardingCompleted check and the bypass logic stay the same. So does the ANR-device branch, which still goes to LegacyMainActivity.

Other files need attention too. AppIntroActivity has to be declared in the manifest. It probably also has to set the onboarding-completed flag when it finishes, otherwise users will loop back to it on every launch. I should also check whether anything else still references OnboardingActivity. A test should confirm three things: a non-ANR device that hasn't finished onboarding is routed to AppIntroActivity with its data and extras forwarded, a device that has finished onboarding gets MainActivity, and the legacy branch is unaffected.